In SaleTypeView.setTypeData, the local names do not say what they hold. "tempValue" is the array of sale-type keys split from the input string, and "mView" is the icon built for each key. Anyone reading or changing this method has to work that out. I want clearer names, and the method must behave exactly as it does now: same icons, same order, same deduplication.

setTypeData clears the view and returns early on empty input. Otherwise it splits the value on "_" and walks the pieces. It skips any piece already in hasAdd. For each piece it asks RalbemexMap.getSaleDrawableByKey for a drawable, and when the result is greater than zero it builds a 16dp ImageView with 3dp side margins and FIT_XY scaling, then adds it. The key goes into hasAdd only inside that branch. The names tempValue and mView hide this. tempValue sounds like scratch data rather than the list of keys. mView uses the member-field "m" prefix even though it is a local, which invites confusion with the real field mContext. I'll rename them to keys and icon. I'm not restructuring anything, for example switching to a for-each loop or a Set for hasAdd, because this is meant to be a readability-only change.

One quirk is that unknown keys never land in hasAdd, so they get looked up again every time they repeat. That doesn't change the output, since no icon is added for them either way, and the existing comment already explains it. I'll leave it alone. Both names are locals, so nothing outside this method needs updating. A test should pin down that an input like "a_b_a" still yields one icon per distinct known key, in first-seen order, and that empty input leaves the view with no children.